Several test classes each keep their own copy of the helper that wraps a byte-array fixture into a BitBuffer for feeding server packets to the client. The copies should be consolidated so every test builds packet payloads the same way, and later fixes only need to happen once.

Right now InventoryTest has a static payload(CacheFixtures.Writer) that turns the writer's bytes into a 5000-byte BitBuffer with position 0. ChatTest has a near-identical receive helper that also calls client.handlePacket and checks the whole payload was read. Its connection setup with an inline ByteSink is duplicated too, and the chat tests are moving to SessionFixture.connect/disconnect/receive. In InventoryTest I'll delete the local payload and call VariableTest.payload from both packet-building sites: the full-inventory packet for key 77 and the single-slot update to slot 4.

That rests on an assumption I still need to check: VariableTest.payload must exist, take the same writer type, be reachable from this package, and fill the buffer the same way, with a large enough capacity and position 0. If any of that differs, the inventory assertions could break. The test itself stays the same. It should still show the container filled, the change noted in changedInventories, and the container growing for slot 4.